The web layer and the XML output classes hold the session bean reference as `Manage`, but every business call first casts it to `ManageIF`. That happens in talk and block handling, menus, and author, agenda and program output. The casts clutter every method and hide type errors until run time: a reference that is not a `ManageIF` would fail with a ClassCastException instead of a compile error. Callers should be able to call the manager's operations directly on the reference they already hold, with every operation behaving exactly as it does today.

Right now `TalkWebImpl` keeps `mgr` as a `Manage` and writes `((ManageIF) mgr)` in front of every call. That covers `getTalkModel`, `createTalk`, `setTalkModel`, `removeTalk`, the short-model and key lookups, the dangling-key menu, and the block helpers (`getBlockKeysByTalkList`, `removeBlock`). The same cast runs through the block web wrapper and through `XMLOutput`, `Authors` and `Agenda`. In each case the cast only exists so the compiler accepts a method that the declared type of `mgr` apparently did not expose.

The cause is the gap between the type the code holds and the type it calls through. As long as `Manage` does not carry these operations itself, every caller has to cast, and the compiler cannot check that the reference really implements `ManageIF`. I want `Manage` to expose the business methods, so that a plain `mgr.getTalkModel(key)` compiles and is checked. That part lives in the ejb package. I need to confirm that the interface `mgr` is declared as now offers every method these classes call, with the same signatures and return types.

Two other fixes suggest themselves, and I don't want either. One is to declare `mgr` as `ManageIF` everywhere. But the reference comes from the bean's remote home as a `Manage`, so the cast would just move to where the reference is obtained. The other is a small helper that returns the cast reference. That keeps the same unchecked cast and only hides it. Fixing the type the callers already use removes the cast altogether. With it goes the `ManageIF` import in each of these files.

Behaviour must not change. Each method keeps its `try` and its `catch (RemoteException re)`. Those catches are only legal if the methods reached through `mgr` still declare `RemoteException`, which they probably do on a remote interface, but I should check. The talk logic stays the same. Loading a talk still sets the block check box from whether `getBlockKeysByTalkList` returns a non-empty list. Creating a talk still re-reads it by the key that `createTalk` returns, so `addBlock` has that key. A block is still added only when the talk has none. Deleting still walks every block key and removes each one, and a `RemoveException` still stops the loop partway. Removing a talk still removes the talk before its blocks. The unchecked `(String) i.next()` casts on raw collections stay as they are, because they concern element types, not the manager. In `Agenda` the comparator's `(String)` casts on `getKey()` can go as well, provided `getKey()` is typed as `String` there, which I should confirm.

Beyond this file, the block web wrapper, `XMLOutput`, `Authors` and `Agenda` need the same treatment, and probably other web wrappers and output classes that use the same pattern. Once they are done I should search the whole project for any remaining `ManageIF` casts or imports. I also need to decide whether `ManageIF` still has a role, for example as the business interface the bean class implements, before touching it.

This is mostly a compile-time change, so the first proof is that everything builds with no `ManageIF` reference left in these callers. Beyond that, a test with a stub `Manage` should pin down the talk flow. Loading a talk whose block list is non-empty sets the block flag. Creating a talk reads it back by the returned key. An update with the box checked adds a block only when none exists. An update with the box unchecked removes every listed block. A missing talk still raises the finder or create exception instead of a `NullPointerException`.